In the WebViewBridge JS-bridge handlers, the branches for "finishPayBook", "vipFinishPay" and the Huawei pay result each create an event object in a throwaway local and post it on the next line. The locals add noise and have clumsy names: one is called `BookOffShelfEvent`, the same as its own type, and others carry numeric suffixes like `loginEvent1` and `loginEvent2`. The posting should be tidied to read plainly while the same events still go out in the same order. `JdWebViewActivity.bindWebView` has the same pattern and should get the same treatment.

Right now each of these branches builds an event, stores it in a local, and passes that local to `EventBus.getDefault().post`. No local is read anywhere else in its branch. The locals are `payFinishEvent1`, `BookOffShelfEvent`, `loginEvent1`, `event1` and `loginEvent2`. The `BookOffShelfEvent` local shares its name with its class, which hides the type name in that scope and makes the line hard to read. So the trouble is readability, not behavior, and the fix is to construct each event inline in the `post` call.

I could instead give the variables better names, but with only one use each the locals add nothing. Inlining keeps every branch to one line per event. The arguments stay as they are: `bookIdList` for the off-shelf event, and `PageNames.vipDetailsPage, true, false` for `AccountEvent`. The order stays the same too. In "finishPayBook", `PayFinishEvent` is still posted before the JSON is parsed. `BookOffShelfEvent` is still posted only when `entity` is not null, after `reportPurchases`. In "vipFinishPay", `LoginStateEvent` still goes out before `AccountEvent`. In the Huawei `huaWeiType == 2` case, the login event is still posted before `mWebView.reload()`. Evaluation order in Java means construction then post, exactly as before, so subscribers see nothing different.

`JdWebViewActivity.bindWebView` gets the same inlining of its `JdWebViewCallback`. A test should check that subscribers still get `PayFinishEvent` and `BookOffShelfEvent` with the right ids for "finishPayBook". It should check that "vipFinishPay" still posts `LoginStateEvent` and then `AccountEvent`. It should also check that a null `FinishPayEntity` still skips the off-shelf post.